Replaying a recorded script hangs or locks up the UI. If the script ends without a trailing line break, or a loop header is never closed with '~', the replay can loop forever or leave the render write lock held. The file is also never closed. And running the replayer from main does nothing at all. Replay should finish cleanly on any input and leave the UI usable afterwards.

In startUI, the local `locked` flag is declared inside the try block, so the catch cannot see it. Any exception, or reaching EOF while the lock is held, leaves the render lock unreleased and autoFile open. The loop-count reader waits only for '~', so at EOF it keeps appending (char)-1 without end. The CR/LF skip loop calls read() a second time whenever the first read is not '\r', which swallows a character and misreads the stream. In main, `new RePlay()` builds the thread but never calls start().

I move `locked` above the try and add a finally block. If the lock is still held there, it calls J2MEKeyListener.flush(false) and releases the lock, which covers a last line with no line break. It then closes autoFile, ignoring errors from the close. I prefer finally to a release in catch, as in Render, because EOF is a normal exit, not an exception. The '~' loop also stops at -1, and the CR/LF test reads once and checks ch. A test should replay a file with no trailing newline and one with an unclosed '{' count. It should assert that both terminate, that the lock can be taken again, and that the file is closed.